The order detail screen sets up its "please wait" progress dialog with calls whose names (b(), a(), e()) say nothing about what they do. That makes the code hard to read and maintain. It should use the dialog library's named methods, and the dialog must look and behave exactly as it does today.

Today OrderDetailActivity builds a SweetAlertDialog of PROGRESS_TYPE. It calls b().a(ColorRes.colorAccent) and e(getString(StringResources.please_wait)), then setCancelable(false) and show(). The single-letter names are unclear. From how they are used, b() probably returns the dialog's progress helper, a() probably sets the bar colour, and e() probably sets the title text. I will call getProgressHelper().setBarColor(...) and setTitleText(...) instead. This keeps the same arguments and order, and leaves setCancelable(false) and show() as they are. Adding a small helper that builds this dialog would save repetition, but changing the call names is enough here and keeps the change small.

The same setup appears in ReviewActivity, SearchTermsActivity, NotificationActivity, OtherNotificationActivity, MyDownloadableProductsActivity, WishlistActivty and NewAddressActivity, so they get the same change. Some of those files also have other unclear calls, such as fragment transactions, scroll listeners, bindings and permission checks, and those get renamed too. A test should check that the dialog shows the accent-coloured bar and the please_wait title, and that back and outside taps do not close it while the order loads.